When the rate or store link cannot be opened, StoreFileOrRateAction calls an unrelated device-info refresh and leaves no log entry, so the failure is hard to diagnose. It also resolves its state file through a helper call form that probably does not exist in the DataStore library. The failure should be logged instead, and the file should keep the same "ad_state.pb" location.

Today, if context.startActivity(rateIntent) throws, the catch block calls DeviceInfo.notifyRefresh(). It then shows a "Cannot open $uri" toast, but only when the context is an Activity. The refresh call has nothing to do with a failed launch, and nothing records the exception, so with a non-Activity context the failure leaves no trace. I'll replace the refresh with a Log.w under the "StoreFileOrRateAction" tag, with the same "Cannot open $uri" text and the exception attached. The toast branch stays as it is. The DeviceInfo import goes away, and other callers of notifyRefresh probably need a look.

file() currently calls DataStoreFile.dataStoreFile(context, ...) through a class-style import. Androidx exposes dataStoreFile as a Context extension, so I'll call context.dataStoreFile("ad_state.pb"). The name must stay exactly the same, as the comment warns, so existing stored state is still read. A test should check that the resolved path is unchanged, and that a failed launch logs the warning rather than throwing.